VideoPlayManager no longer compiles against the current download and JSON APIs. The download-task type it returns, the status lookup it calls and the JSON parse method it uses have all been renamed elsewhere. Bring it in line so video playback and cache lookup keep building and working.

Three things in VideoPlayManager point at names that are going away. It imports DownloadTask2. getResourceEntry returns that type from DownloadStatusUtils.getTask(buildCacheKey(attVideo)). The play-URL fallback parses the fetched body with JsonParser.getInstance().parse(body, type). Other callers are moving to JsonParser.fromJson and to different helper names at the same time, so this is a coordinated rename. It is not a behaviour change.

I'll switch the import to app.core.download.DownloadEntry. getResourceEntry will return DownloadEntry from DownloadStatusUtils.findEntry, keyed the same way by buildCacheKey. The parse call becomes fromJson with the same TypeToken for TMsg<String>. Any callers of getResourceEntry that hold the result as DownloadTask2, or call methods on it, still need a look and probably need updating. I'll keep the try/catch around fetchString and the parse so failures behave as before. A test should check that getResourceEntry returns the entry for the objectId_objectId2 key, and that a TMsg<String> body still parses.